Toggling the loading flag for the recent decline's checkout currently rebuilds the whole card tab state through a long positional copy call. Any change to the state's fields risks silently overwriting the wrong values. The update should touch only that one flag and survive future edits to the state.

Right now the callback reads the current CardTabState and passes it to copy$default with dozens of placeholder arguments, with it2 sitting at one position and two trailing masks, -1 and 65533, that decide which fields keep their current values. The inline comment already admits the fragility: if it2 moves or a field is added, the masks have to change in step, and nothing checks that. That is how this flag update could clobber unrelated state.

I'd rather have the state type expose a named operation that sets just the recent decline's checkout loading flag and returns the new state. The callback then passes it2 to that operation and hands the result to reduce. That means the type becomes CardState with a withRecentDeclineCheckoutLoading method, so the state class and other callers probably need updating. I considered fixing the masks in place instead, but that keeps the same trap for the next field change. A test should set the flag to true and then false and assert that every other field of the state stays equal to what it was before.